In the XML unmarshallers, a failure while reading a known element is being swallowed. An IllegalArgumentException thrown while processing a recognised attribute, for example from a nested fromXml call, is treated as an unknown node name. The real error is lost and the node goes to the parent handling instead. Known-attribute errors should propagate, and only unrecognised names should fall through.

The unmarshalling method calls Attributes.valueOf(unmarshaller.getNodeName()) and switches on the result. It catches IllegalArgumentException so that names not in the enum can be tried against the parent. That catch wraps the whole try block, switch bodies included. So an IllegalArgumentException raised while handling the id case gets the same silent treatment as an unknown name. Control then reaches the parent path, and the cause of the failure disappears. I can't tell from the enum lookup alone which case occurred. What tells them apart is whether valueOf returned.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch I rethrow when it is non-null: a null value means valueOf itself failed, which is the legitimate "not ours" case. A narrower try around valueOf alone would also work. This form changes less, and I apply it the same way in the other marshallers with this pattern. A test should confirm that an unknown node name still reaches the parent. It should also confirm that an IllegalArgumentException thrown inside a known case now escapes the method.